In BaseActivity, the field that holds the CountdownDialog is named `loadingDialog`. The dialog it holds is a countdown dialog, and it may show a countdown depending on settings, so the name misleads anyone reading the dismissal and lifecycle code. The field should be named after what it actually holds. No behaviour should change.

BaseActivity keeps a nullable CountdownDialog in a private field named `loadingDialog`. That field is used in four places. The dismissRunnable closes it, calls the listener and clears it. onDestroy removes the pending runnable and dismisses the dialog. showDialogNow returns early if the dialog is already showing, and otherwise creates a new CountdownDialog with `viewModel.settings.isCountdown`. The type is CountdownDialog, so the word "loading" does not match what the field holds. I rename the field to `countdownDialog`, so the name matches its type and the class's own comments, which already speak of "the countdown dialog". Renaming the class to fit the field would be the wrong way round, because the class name describes the dialog correctly.

The field is private, so every reference is in this class, and renaming all four usages covers it. No other files change alongside this one, and nothing outside this class can reference this field. The control flow stays exactly as it is: the early return while a dialog is showing, the 2.1 s or 0.6 s delay, and the cleanup in onDestroy. Existing tests of dialog display and listener timing should pass unchanged. No new test is needed beyond confirming that the project compiles.